The profile comments screen no longer fits the shared pieces it depends on. The comments interactor, current-user interactor, navigator, event mediator and screens counter have all moved to new names and signatures. There is also a real bug: if the current user's id cannot be resolved, the screen never creates its initial state and never loads comments. I want comments to load in every case, with the profile treated as someone else's when the id is unknown. Tapping a news or post comment should open that item's comments. The title tap still logs analytics and then opens the news or post.

Today `reloadData` calls `getCurrentUserIdInteractor.getCurrentUserId()` and chains everything through `flatMapSuspend`. The initial state is reduced inside that block, and so is the first `getUserComments` call. When the id lookup fails, the block is skipped entirely. The screen is left with no initial state, no comments and no `hideTab`. That is the functional bug. The rest of the file is about call sites that point at the old shapes of its collaborators: `eventMediator.send`, `getUserComments(userId, page, limit)` returning `comments`, `navigator.openNewsScreen`/`openPostScreen`, a one-argument `openNews`, and `screensCounter.setScreenShown(true)`.

For the lookup I'm dropping the flatMap chaining. I'll resolve the id up front with `getUserId().getOrNull().orEmpty()`. A failed lookup then becomes an empty string, not an early exit. The state reduction and the load stay together in one block, in the same order as before, so page and page size are still read from the freshly created state. I considered handling the failure with `onErrorSuspend` and duplicating the load there, but that would split one flow into two copies that could drift apart. Collapsing to a nullable value keeps one path.

The ownership check needs care. With an empty fallback, comparing `currentUserId == userId` alone would mark the profile as the user's own if `userId` were also empty. So I require `currentUserId.isNotEmpty()` before the equality check. An unknown id always means "not own", and a successful lookup behaves as before.

The navigation targets change meaning as well as name. A comment click now goes to the comments of the news or post, through `openComments` and `openPostComments`, instead of to the item itself. Types other than news and post are still ignored. The title click keeps its analytics calls and now passes a second argument of `null` to `openNews`. I'm not sure what that parameter controls, so I need to check the navigator contract before assuming `null` is the right default. `loadMore` switches to `loadUserComments(id, page, pageSize)` and reads `data.items`. Its guard and the loading-more reduction before the request stay where they are. `screenShown` now calls `screensCounter.screenShown(innerScreen = true)`. That is probably equivalent to the old boolean, but it's worth confirming that "inner screen" is what the old `true` meant.

The class becomes `internal`. That should be fine, because the fragment in the same feature is the only consumer I expect, though I'll check DI wiring. The fragment has to follow along. It should call `viewModel.screenShown()` in `onResume` instead of `onScreenShown()`, and pass its remembered lambdas to the screen's renamed parameters: retry and refresh both use reload, and retry-load-more and scroll-end both use `loadMore`. Each click lambda needs an explicit `Unit` result, because the view model methods return the intent job.

Tests should pin down several things. When the ids match, the initial state marks the profile as own. When the lookup fails, the state marks it as not own and comments still load. An empty current id never counts as own, even against an empty `userId`. An empty first page and a load error each publish the hide-tab event. `loadMore` appends `items` with `hasMore`. A comment click routes NEWS to `openComments` and POST to `openPostComments`, and does nothing for other types. The title click logs its analytics event before navigating.